The server test classes still carry labels that point to an outside plan: "Section D des métiers serveur", "D1 boutique", "D3 catalogue…", "Section H", "issue 7", "E4", "A3", and so on. Readers who do not have that plan cannot use these labels, and they will drift as the plan changes. Each comment should say plainly what the tests cover, with the section letters, sub-numbers and issue references gone. The content descriptions, such as ops numbers and features, stay.

In the shop test class, the Javadoc opens with "Section D des métiers serveur :". The separators inside the class read "D1 boutique", "D3 catalogue du domaine", "D4 règles de pose et reprise", "D5 arsenal" and "D6 rangs". Those codes only make sense next to a numbered spec that lives outside the code. The sequence is already uneven, since there is no D2, so the numbers mislead more than they guide. I keep everything else as it is: the ops references (8–11, 39, 40–43, 27, /rank) and the topic names. They describe what the code exercises, and they would still be true if the plan were renumbered. Rewriting the Javadoc to start with "La boutique" keeps it a readable sentence.

The same cleanup has to go through the sibling test classes, or the suite ends up half-labelled. That means the class Javadocs for the mining, loot, social, clans, staff, travel and economy tests. It also means inline comments like "E4 :", "A3 :" and "A1 A2 A4 A9 :" on test methods, and the "(issue 5)" and "(issue 7)" tails. The clans and social classes use "Section H" and "Section G" without the longer prefix, so I can't just search one fixed string; I have to look for the bare letter-number pattern too. Nothing here touches behaviour, so no test changes meaning. The only check is that the suite still compiles and runs the same, and that no test method or assertion is changed by accident.